The bearing smoother inside LocationService has its two Kalman filters named backwards: the one called the cosine filter tracks the sine of the bearing, and the other way round. The output is correct, but the mix-up invites a wrong "fix". Each filter's name should match what it smooths.

Right now update feeds Math.sin of the bearing into cosFilter and Math.cos into sinFilter. It then calls Math.atan2(cosFilter.getValue(), sinFilter.getValue()). So atan2 still gets the smoothed sine as y and the smoothed cosine as x, and the result is right. Only the names are wrong. Both filters are built with the same processNoise and measurementNoise, so it does not matter which object holds which component. I'll route sine into sinFilter and cosine into cosFilter, and pass them to atan2 in that order. I'll also reorder the field and constructor lines so cosFilter and sinFilter read consistently. Renaming only the calls while leaving atan2 alone would flip the axes, so all three uses have to change together.

Behaviour should be identical, including the wrap that adds 2π when angle is negative. A test should pin that down. It should check that a steady input of 90 settles near 90. It should also check that mixing readings near 350 and 10 settles near 0 rather than 180, so any future swap of the axes is caught.